In Arabic, the back arrow on a category's product list is flipped by hand in that one screen, while other screens such as the filter do not do this. The arrow should point the right way for the reading direction on every screen. It should follow the layout direction by itself, with no language check in a single fragment, so the screens stay consistent.

Today `ListProductAttachedToCategoryFragment` checks whether `Language.getLanguage(context)` matches "ar" and, if so, calls `setScaleX(-1)` on `BackArrowIV`. The comment beside it says the arrow is mirrored because Arabic is laid out right to left. This is a per-screen special case keyed on a language string, not on the actual layout direction. The filter screen has its own back arrow and, in the lines I am touching, nothing similar. So the two screens probably disagree. If the arrow drawable already mirrors itself in RTL, which I still need to confirm in the resources, the manual flip turns it back the wrong way.

I'll delete the language check and the scale flip. The direction should come from the drawable and the layout direction, not from code in one fragment. That way the list and the filter behave the same, and no other language needs its own branch. I need to check the shared back-arrow drawable and the layouts that use `BackArrowIVID` to be sure mirroring is handled there. In the tests, Robolectric cannot easily check visual orientation. What I can pin down is that the `BackArrowIVID` ImageView on both the product list and the filter screen still has a non-null drawable, and that tapping back on the list still returns to Explore.